The order confirmation page does not choose a coupon for the buyer. Someone who has coupons that apply has to go and pick one, or pays more than they need to. When the page opens with applicable coupons, it should already show the one that takes off the most, with the deduction and the reduced total. Tapping the coupon row should still open the coupon list, limited to coupons valid for this order. Picking a different one should update both the deduction and the total. The submitted order must carry the chosen deduction and the matching payable amount.

The checkout test today never goes through the coupon page. It fakes the result by posting a SelectCouponEvent for "cp1" on EventBus, the way the coupon page would, and then waits for couponLayout to appear. That suggests the confirm page shows no coupon until one is chosen explicitly, so nothing picks the best one on entry. The test also adds "br1", and I have not checked whether that cart clears both thresholds. I want a cart where both 满200减20 and 满1000减100 apply, so the choice actually matters. Adding three of "br3" gives 1280, which does that.

On the confirm page I will work out the applicable coupons for the order total as it opens. I will preselect the one with the largest deduction and show couponAmount and allPrice from it: 100 and 1180 here. I prefer that to keeping the event-only flow and having the test post the best coupon itself, because the auto-choice is the behaviour being asked for and should come from the page. Tapping couponLayout opens CouponUseActivity, which should list only the two coupons that apply. Choosing one there must feed back into the confirm page, probably still through the existing selection event, though that needs a look. The submit request then has to send both couponDeductAmount and payableAmount from the current choice, not from the first one. When no coupon applies, the layout should probably stay hidden as before. Ties in deduction need some stable rule.

The test should pin down several things: the preselection (100 off, 1180), the list size of 2, a switch to the 20-off coupon updating the page to 20 and 1260, and the order body carrying couponDeductAmount 20 and payableAmount 1260. The test taps row 0 and expects 20, so it depends on the order of the coupon list. I need to confirm how that list is sorted so the test is not fragile.